With the AMap SDK the app now gets, map, location and navigation screens stop working. That SDK refuses to run until its privacy notice has been shown and agreed to, and the app never does this. These features should work again from app start, for every screen that uses them.

Right now CarKeyApplication's onCreate sets up JPush, calls initJpushTag, and then creates the EventManager. It never tells the AMap SDK anything about privacy consent. The SDK the app was written for needed no such step. The one now served refuses map, location and navigation until both its privacy notice and the user's agreement have been reported. I could put the calls in each activity that touches a map or a location client, but there are probably several, and consent is process-wide. So the Application is the right place: it runs before any activity.

I'll report the notice as shown and contained, then agreed, on both MapsInitializer and AMapLocationClient. Each keeps its own flag, so setting one does not cover the other. The calls must come before any map view or location client is created; putting them in onCreate ahead of environment setup probably ensures that. A good test logs in and then opens every manifest activity but Manager with its layout, which catches any map screen that fails for lack of consent.